The home-tab test only passes because it runs on an artificially tall screen (4000dp high), where the whole feed is laid out at once. It also fires clicks straight at views, whether or not a user could see or reach them. As a result it can't tell whether the feed works on a normal phone screen. It also never checks the header: the search box and the message bell. The test should run at the default screen size and reach each part of the feed the way a user would. It should also confirm that search opens the search screen and that the bell sends a logged-out user to log in.

HomeJobsTest is pinned to w360dp-h4000dp. With that much height, the home RecyclerView binds every row at once: banners, notices, category icons, seckill and category products. So one ViewTexts.of(child.recyclerView) call sees everything, and findViewById always finds the loop_view flipper and the banner. The taps on the banner page and the category icon go through performClick, which fires even when the view is off screen. None of this matches a phone, where most of the feed sits below the fold and its rows aren't even bound. I'm dropping the @Config so the test runs at Robolectric's default size. The category and collect tests get the same treatment.

On a normal screen, reading the feed means scrolling it. I'll add a small helper, scrolledThrough. It collects the visible texts, then scrolls by half the list's height while canScrollVertically(1) is true. After each step it calls BackendRule.idle() so newly bound rows and any loading settle, and it adds what is then visible. Half a screen per step means no row can slip between two snapshots. Duplicates don't matter because the check is containsAll. I could call scrollToPosition on each adapter position, but that jumps rather than scrolls, and it ties the test to row order. Scrolling by pixels is closer to what a user does. Before scrolling, I wait for "啤酒" to show, because the feed loads asynchronously. The expected list now merges the category icons, the seckill and the category products, including 雪花纯生 and 青岛啤酒经典.

After scrolling to the end, the notices and the banner are probably no longer bound. For the flipper, I scroll back up in 100px steps until findViewById finds loop_view or the list can't scroll up any further. If the flipper were somehow never bound, notices would be null and the child-count assertion would throw. That is an acceptable way for this test to fail. For the banner, which sits at the very top, I scroll up by a large amount and idle before looking it up.

Clicks should go through BackendRule.click instead of performClick. It is probably meant to reject a view the user couldn't actually see or tap, and that needs a look when I wire it in. The same goes for ViewTexts.seen, which I'll wrap around the search box before reading its hint. I'm using BackendRule.click for the banner page and the category icon's parent too, so a tap on something off screen no longer passes quietly.

The header is new coverage. The edit_search hint should read 搜索商品, and tapping it should start SearchActivity. Tapping iv_message while logged out should start LoginActivity. openMain goes through BackendRule.atStore without logging in, so the bell's logged-out path is the one under test. Each check reads getNextStartedActivity, so it consumes exactly the intent that its own click produced. The later banner assertion still sees only the detail intent.

The other tests change for the same reason. The category test reaches its tab through the bottom bar and its inner tabs through the TabLayout. The collect test taps the 编辑 text instead of calling performIdentifierAction. The map test clicks the visible layout. In the end, the test should pin down three things: every feed text a user would meet while scrolling, the notices' two child views, and the destinations of the banner, the category icon and both header controls. All of it at an ordinary screen size.